The game-test suites are full of explicit casts that add nothing. Examples are casting a registry entry's `get()` to its own item or block class, or casting the result of `h.spawn(...)` to the entity type. These make the tests noisy and draw redundant-cast warnings. Drop them wherever the type is already known, without changing what any test checks.

In the bell test, `ModItems.SINO_DO_COVEN.get()` is cast to `CovenBellItem` just to call `use(level, player, hand)`. That call is probably already reachable without the cast, since `use` is a standard item method and the registry holder is typed. The same redundant-cast pattern runs through the other suites. In the altar-table test the typed holder is cast, and in the altar test the result of the recipe lookup is cast. In the home tests, `h.spawn(EntityType.PHANTOM, ...)` is cast even though spawn is generic over the entity type, `getValue(FarmBlock.MOISTURE)` is cast to `Integer` when the property already yields Integer, and `seat` is cast to `Entity`. I'm removing the casts rather than suppressing the warnings, because they hide nothing and only clutter the tests.

The edge case is any holder declared with a wider type than the concrete class. There the cast is really needed, and removing it breaks compilation. Those spots still need a look, and I will leave their casts in place. The casts inside lambdas that map `x.value()` to the recipe type stay too, because there the type really is erased. Behaviour should not change at all. The test for that is the existing gametests compiling and passing unchanged, with the cooldown and 2400-tick checks intact.